The GUI classes name their parameters par1, par2, par3 and par1Minecraft, so nobody can tell at a glance which argument is the key code, the typed character or the pointer position. There are also misspellings such as a field called "parrent". This makes the text field, button and screen code hard to read and easy to misuse. The parameters and fields should get names that say what they hold, and behaviour must stay exactly the same.

In the text field, keyType takes a char and an int and compares the int with Keyboard.KEY_BACK and Keyboard.KEY_TAB. It appends the char only when it is at least a space, is not 127, and passes the digit check for numeric fields. So par1 is the typed character and par2 is the key code. In the drawing method a and the click method c, the ints after the Minecraft argument are the pointer coordinates. The scrollbar's c uses the second one against d and b as the vertical position, which confirms that the two ints are mouse X then Y. I'll rename them character, key, game, mouseX and mouseY. In c the renamed values still go through to super.c in the same order, so the hit test is unchanged.

These method names are short and unclear, and they have to match the base class signatures, so I leave a and c alone and rename only parameters and private fields. The same renaming has to happen in the simple button, the scrollbar, the material row (gms becomes materialScreen) and the editor screen, where parrent becomes parent everywhere, including in the comment and the null check in accept. A mistake here would be swapping two arguments while renaming. Tests should check that Backspace, Tab, digit-only input and click activation still behave as before.